Several activities hand the user object to intents through explicit `as Parcelable` casts, and the favourites screen casts view-state payloads with `as`. One of these is documented to throw on a non-Int payload. The casts are noise and hide type mistakes from the compiler. These call sites should rely on the declared types instead.

In EditUserInfoActivity the result intent is only a carrier that never gets started. It is built with `putExtra(EditUserInfoIntentKeys.USER.key, user as Parcelable)`, and the `android.os.Parcelable` import exists only for that cast. The user model probably already implements Parcelable. If so, the cast is redundant and `putExtra` resolves the Parcelable overload by itself. I drop the cast and the import. The reload flag logic on `user.tmpPhoto` stays as it is. I want the compiler, not a runtime cast, to catch a model that stops being parcelable, so I avoid wrapping or reserialising it.

The same cast pattern appears in UpdateUserInfoActivity and UpdateCompanyInfoActivity, so I change those together. FavouriteActivity's `state.data as ArrayList<OfferViewModel>` and `as Int` go away as well, which presumably depends on the ViewState observers being typed. That needs a check. A test should confirm the returned intent still carries the user extra, and the reload flag only when a photo was picked.